The gallery preview screen and the photo-picker code are hard to read. In the preview activity, the method that updates the "current/total" page counter is named isShowOkBt, as if it decided whether to show an OK button. The pager and adapter callbacks use meaningless parameter names like arg0 and arg1. The show-all-photos activity also looks up the OK button twice. The code should say what it does, with no change in behaviour.

Right now isShowOkBt in the preview activity only writes the 1-based page counter. Location 2 of 5 pictures reads "3/5", and nothing is written when tempSelectBitmap is empty. Its name suggests a boolean query about an OK button, which misleads anyone reading onCreate, the delete path, or onPageSelected. It has three callers: the first call right after initView, while location is still 0; the delete branch after removing an entry and calling notifyDataSetChanged; and the page-change listener. The name is the whole problem, so I rename it to showPageCount and update all three callers. I keep the existing comments, because they already describe the behaviour correctly.

While I'm here, I give the ViewPager.OnPageChangeListener callbacks and the adapter's isViewFromObject the parameter names the framework documents: position, positionOffset, positionOffsetPixels, state, view and object. onPageSelected assigns the new name to location exactly as before. In the photo-select fragment's adapter, getItem and getItemId get position instead of arg0. getItemId still returns it, and getItem still returns null. In the show-all-photos activity, okButton is assigned from the same view id twice, with the gridView lookup in between, so I drop the second, redundant findViewById.

Nothing here should change behaviour. Beyond the three call sites, the rename needs a search in case anything else in the project refers to isShowOkBt. A check should confirm that the counter still starts at "1/n", updates when paging, and adjusts after a deletion. It should also confirm the OK button in the show-all-photos screen still works.